A fuel-supply (abastecimento) entry has no record of the sector where the refuelling happened, so reports cannot break fuel use down by sector. The screen should let the operator pick a sector of the chosen farm, and the saved record should keep both that sector's code and its description.

Today the AbastecimentoActivity test picks a farm, a post and counters, and the saved row in t_abastecimentos is checked only for farm, equipment, fuel, point, litres, hour meter, exported flag and user. Nothing ties the supply to a sector, so I am adding a sector choice to the screen. Its spinner, spSetor, probably fills from t_setor filtered by codigo_fazenda. On save it should write cod_setor and setor. I store the description next to the code, as the row already does for other lookups, so the export does not depend on the sector table still holding the same text later.

In the test I seed a sector, code 3 "Setor Sul", on farm 1 after Agri.cadastros(). That keeps the shared fixtures as they are for the other screens. After the post I select position 1 on spSetor and call Agri.idle(), since listeners probably run on the main looper. The save assertion then checks cod_setor='3' and setor='Setor Sul'. The table also needs the new columns, probably through a schema or migration change. I still need to check whether a missing sector blocks saving or is simply left empty.